When a brand's song topics are requested twice before the first answer arrives, for example from a quick double trigger, both answers for the same page are accepted. The topic list then shows each topic twice, and the page counter moves ahead by two, so the next "load more" asks for the wrong page. A brand's topics should stay listed once, in order, no matter how many identical requests are in flight, and paging should continue from the right page.

In TopicListViewModel, each successful response appends its topics to originList, writes the answer to ExtendTabStore when currentPage is 1, and then always increments currentPage. The existing comment says it counts every success, including responses whose page did not match the counter. Two overlapping fetchTopicList calls for the same brand both ask for the same page. Both answers land, so the page's topics are appended twice and currentPage ends one page too far ahead.

I could cancel the earlier request, or deduplicate originList by topic. Both are heavier than needed. The response already carries its page number in pageData.page, and currentPage already tracks which page we expect. So in the execute handler I check first: if pageData is present and its page differs from currentPage, I return the unchanged state. The stale answer then adds nothing, does not touch the store, and does not advance the counter. Responses without page info still fall through to the existing path, because there is nothing to compare them against. The comment on the increment needs updating to say it counts only the successes that are kept.

The test builds the view model directly and calls fetchTopicList("brand-1") twice. It waits until topicListStatus is 2 and currentPageIndex is 1. It then keeps idling the main looper for a short while, so the second answer for the same page has time to arrive. Finally it asserts that the names are exactly the five songs in order, with no repeats, and that currentPage is 2.